Several local variable names in the Plans activity don't say what they hold, which makes the screen setup and the banner code hard to follow. The "more" text views for the monthly and group sections are called MformMore and GMore. In the banner pager setup, the two start-position values are called irrelevantCurrentItem and relevantCurrentItem, even though both matter. I'd like these locals renamed so each name says plainly what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, so a later reader doesn't have to puzzle over them.

In onCreate-style setup, Plans looks up textView11 from monv and textView3 from groupv and stores them in MformMore and GMore. Each gets an OnClickListener that starts the More activity. MformMore is unclear and uses a capitalised local name, which reads like a field or type. I'll rename them to more and gmore, and update the two setOnClickListener call sites so they still compile. Both are locals inside one method, so nothing outside the method refers to them. Fields like Hour, Minute and Sec keep their existing style, because renaming fields would reach further than this cleanup.

In initAction, irrelevantCurrentItem is Integer.MAX_VALUE / 2, a midpoint chosen so the pager can swipe both ways for a long time. relevantCurrentItem subtracts the remainder modulo mlist.size(), so the starting position lines up with the first banner. The names "irrelevant" and "relevant" hide that. I'll call them middle and first, which match the existing comment about starting near the middle and lining up with the first image. The arithmetic and the setCurrentItem call stay exactly as they are.

The comment already warns that an empty mlist divides by zero. That behaviour is unchanged, and fixing it is out of scope for a rename, so I won't touch it. This work goes alongside similar renames elsewhere: send1 becomes openSms in Details, and really, really2 and sec2 become mins, hours and secs in Tool. No test can tell the difference beyond the code compiling. If I check anything, it's that tapping either "more" view still opens More and that the banner still starts on its first image.